The boost and top-up flow on the job detail screen writes its results through a set of separate setter calls on a UI object, not straight into the screen's session state. This indirection makes the flow harder to follow and keeps the session state hidden from the code that owns the boost logic. The boost functions should update the job detail session state directly, with the same behaviour as today on success, paywall, insufficient balance and generic errors.

Right now boostJobAndRefresh reports everything through ui.setX calls: setOperationLoadingMessage, setShowBoostDialog, setJob, setToast, setShowInsufficientBalance and setBoosting. openOwnerTop does the same for the unit prices and price tiers. Those are probably thin wrappers around fields that already live in JobDetailSessionState. That class is private, so the boost code cannot reach it. I want to make the class visible and have both functions assign its properties directly, such as ui.showBoostDialog = false and ui.isBoosting = false. That way one state holder is the single source of truth and the setter layer goes away. Keeping the setter layer and only renaming things would leave the duplication in place.

The logic itself must not move. The result message is still read after submitTop returns. The job is re-fetched before the toast is set. The follow-up refreshJobAfterBoost is still launched in the caller's scope without being awaited. In the catch block, a null exception message still falls back to "操作失败" while an empty message is kept. A paywall-handled error only closes the dialog. A message containing "不足" closes the dialog and sets showInsufficientBalance. The finally block still clears isBoosting and operationLoadingMessage on every path.

One more thing has to change: the tier maps become String-keyed to match how boostDays is probably stored, so parseTiers produces "3"=25 and not 3=25. Everything else that reads the tier maps still needs a look. Tests should pin down the final state on each path: success, paywall, insufficient balance, and a generic error that produces a toast. They should also check that isBoosting ends false and that repeated days entries keep the last price.